When audio is opened from an action handler, the now-playing screen's action menu does not reliably offer Download for the track. It should. A media item built from the handler's JSON should behave the same as one built from a feed, so listeners can save the audio. The playback test should also check that Download is in that menu.

MediaItem is a non-static inner class of MediaSet. When Gson deserializes one on its own, as ActionHandler's builder does for a handler's media item, it has no outer MediaSet to pass to the constructor. It probably falls back to allocating the object without running any constructor. The item then has no enclosing set and none of its field initializers run. Whatever decides whether the download action appears probably reads that missing state, so the menu item is dropped. The fix is an InstanceCreator that builds the item as new MediaSet().new MediaItem(). I'd rather not make MediaItem static, which would change every caller that relies on the outer set.

I register the creator in both places that build a Gson for this type: MediaSet's own builder and ActionHandler's builder, which also needs the MediaSet import. In MediaPlaybackTest, once playback is paused at about 15 seconds, the test taps media_action_menu_button. It reads the latest dialog's list and asserts that some PopupItem has id menuitem_download. It then dismisses the dialog so the playback-speed picker that follows still works.